Colour values in the code are written as raw hex literals such as 0x00000000 and 0xffffffff, and transparent is also written as 0 or 0x0. That makes intent hard to read at a glance and inconsistent across views, popups and dialogs. The same colour should be written the same readable way everywhere.

In this chart view, the cached bitmap is cleared with eraseColor(0x00000000) before the layout is rebuilt, and the bubble label's text colour is set with 0xffffffff. Both values are correct. A reader still has to decode the hex to know that one means fully transparent and the other means opaque white. Elsewhere the same transparent value appears as 0, 0x0 and 0x00000000, and white appears as 0xffffffff and 0xFFFFFFFF. I will replace each one with the framework constants Color.TRANSPARENT and Color.WHITE and import android.graphics.Color wherever it is missing.

This is purely a readability change. The constants have the same int values, so the clearing behaviour, which matters because the CLEAR paint and the translucent fill depend on a transparent base, stays exactly as it is. I am not adding project-level colour resources, because these are plain framework colours. No behavioural test is needed. A compile check is enough to confirm that every touched file has the import.